The boolean setters in ComposeConfigViewModel (setPublic, setNewDraft, setCommentOpen) take a parameter named just "z". That hides what each setter receives and makes the class harder to read and review. Each parameter should carry a name that says what it sets, and behaviour should stay exactly the same.

Right now setPublic, setNewDraft and setCommentOpen each take a boolean called z and assign it to a field. setPublic also fires notifyPropertyChanged(43) and copies the field into isPublicLive. setCommentOpen fires notifyPropertyChanged(41). The name z tells a reader nothing, and in the setPublic doc comment about keeping the plain field and its observable copy in step, it hides what is being kept in step. I am renaming each parameter after the field it sets: isPublic, isNewDraft, isCommentOpen. That matches the usual Java setter style.

The new names shadow the fields, so every assignment must stay qualified with this. In setPublic, the isPublicLive.set call must keep reading this.isPublic. It reads the field, which already holds the new value, so its result does not change. Only the parameter names change. The signatures, the property IDs passed to notifyPropertyChanged and the order of the calls stay the same, so no callers need updating. No new test is needed beyond the existing ones still passing.